The social identity screen's main composable is too long: it mixes the layout with the logic that saves the display name and biography and with the biography's character counter. That makes it hard to read, review and test. I want those pieces split out of the main body with no change in behaviour, in line with how the other social and account screens are being broken up.

SocialIdentity already holds its state as remembered values. The end of the card shows ValvavioLoading while loading is set, and shows message in blue when it is not blank. The save and the counter probably sit inline in the same body. I plan to lift them into private top-level functions that take the state holders as MutableState parameters, which is why MutableState needs importing. Passing the holders, not values and callbacks, matches what the sibling screens are being changed to do: LiveAccountScreen is to expose avatarState and busyState, and PostBody is to take raw MutableState parameters.

The save posts display_name and bio to /api/member/profile. It then writes back the profile's display_name and bio, so the fields show what the server kept rather than what was typed, and sets "Social profile saved.". A CancellationException must be rethrown so that leaving the screen mid-request does not show an error. Other exceptions show their message, or "Unable to save social profile." if there is none. The finally block always clears loading. The counter shows the bio length over 500. The call sites in SocialIdentity still need checking. Tests should cover the server-trimmed write-back, the fallback text, and that loading ends false on both success and failure.